Speakers that put more AD records after their manufacturer-specific data are parsed wrongly. The manufacturer data picks up a stray byte, and every later record is read out of step. The manufacturer block should be exactly its own payload, so the records after it parse correctly.

In the 0xFF case, the code has already consumed the type byte with offset++. It then copies len bytes into manufacturerData and advances offset by len. In an advertising record the length probably counts the type byte as well, so the real payload is len - 1 bytes. Today the copy takes one byte from the next record, and offset lands one byte past the next record's length byte, so everything after it is misread. I will size the array as len - 1, clamp the copy with available = min(len - 1, remaining bytes), and advance offset by len - 1. The minimum also moves from 3 to 4, so the payload still has at least three bytes, the same count the old len >= 3 guard allowed for the MANUFACTURER_ID_1_POSITION and MANUFACTURER_ID_2_POSITION lookups.

I still need to check anything downstream that relies on manufacturerData.length, such as the common-data nibble handling. I also need to check how offset moves when len is below 4 and this branch is skipped. A test should build an advertisement with an LG manufacturer record followed by another record. It should check that the manufacturer bytes exclude the following record and that the following record is still decoded. A truncated buffer should leave the missing bytes as zero.